The story-content endpoint on the Calnovo API interface requires a non-null user id, so readers who are not signed in cannot load a story, including under the metered paywall. The interface should also use the Zenith response envelope instead of the old network one.

Today the story request in `CalnovoApi` declares `@Query(USER_ID) userId: String`. A caller with no signed-in user has to invent a value. Passing an empty string would still send the `USER_ID` key with a blank value, and the server might read that as a real but empty id. Making the parameter `String?` lets Retrofit leave the query out entirely when it is null, which is the honest request for an anonymous reader. Callers that already pass a non-null `String` keep compiling. Callers that currently substitute a placeholder are probably worth revisiting.

The interface also imports `network.ApiResponse`. I am switching it to `app.api.ZenithResponse`, imported under the alias `ApiResponse`, so every return type in the interface stays as written and I avoid renaming each one. I still need to confirm that the type exists with a compatible generic shape.

A test should check two things: with a null user id, the built URL has no `USER_ID` parameter, and with a value, the parameter is present. The other query flags should keep being sent either way.